When a store's details open from the locator or elsewhere, the chosen order type (pickup or otherwise) is lost: the detail screen reads it back as nothing. The detail screen should keep the fulfillment type it was opened with, and its title should show the store's name.

Right now `showDetailFragment` passes the store, the selecting flag, `FulfillmentType.fromValue(orderType)` and `fromScreen` to `StoreDetailFragment.showStore`. The fragment's own note says only `showStoreWithOrder` writes "orderType" into its arguments. After `showStore`, `getOrderType` reads a null string, so the type the caller picked never reaches the detail screen. The fragment already offers the right entry point. So instead of rebuilding the fragment's arguments in the activity, I call `showStoreWithOrder` with the same parameters. The fragment's `getOrderType` is also becoming public, so others can read it, and that makes a real value there matter more.

I also add a private `updateStoreState` that sets the toolbar title to `store.getName()`. It does nothing when `store` is null, so a missing store doesn't crash. I still need to check where it gets called in the activity's setup. A test should open the activity with a given fulfillment type and assert that the fragment's `getOrderType` returns that same type, not null. It should also check that the toolbar shows the store's name.